In the KK widget lock screen view, several field and helper names claim roles the code does not give them. Fields named as if they held top and widget layout params, or tracked dragging, sliding and unlocking, probably hold other things. The two helpers used by the tap animation are called a listener and a tap runnable but do different jobs. The names should match what the code does, or at least not mislead. Behaviour must not change.

Several names here point the wrong way. The two static LinearLayout.LayoutParams fields are called topLayoutParams and widgetLayoutParams, but from how they are used they probably carry the camera and phone views' params. So I want to call them cameraViewParams and phoneViewParams. The touch-state fields isDragging, dragOffset, touchStarted, slideUp, slideDown, unlockTriggered, startOffset and endOffset promise meanings I can't confirm from their use. Where I can't pin a role down, a neutral name like flagC or offsetD is better than one that misleads. Renaming only the declarations is not enough. Every read and write of these fields has to follow, and the layout-param fields are public static, so uses in other classes also need a look. The sibling views, KeyguardAndroidLModeView and KeyguardL_WeatherModeView, get the same kind of rename so the set stays consistent.

In playTapAnimation, WidgetTapAnimationListener clears the widget animation, and WidgetTapAnimationRunnable animates the target and then runs that listener. I'm renaming them ClearWidgetAnimationRunnable and AnimateThenRunRunnable. The class declarations have to be renamed to match so the call sites still compile. The canAnimate guard and its comment stay exactly as they are, because this is naming only. The check that matters is that the project still compiles and that touch handling and the tap animation behave the same as before, including that a second tap is ignored while canAnimate is false.